When a purchase option is chosen on the purchase options screen, the navigation interactor goes straight to the content payment screen. That is no longer what we want here. The choice should instead decide whether the option may move on to the newer details (V2) screen. The result should land in the interactor's availability flag, which the presenter scope shares. The check should only happen for options that carry availability entries for that screen. For all other options, the flag should keep whatever value it already has. Without this, the screen cannot tell whether the chosen option is usable before navigating.

Today the handler registered for NavigatorPurchaseParams builds a PaymentInitData from the chosen PurchaseOption. It maps object_type to SEASON or FILM, sets PAYMENT_CONTENT_FROM_CONTENT as the navigation context, copies id, content type, quality, ownership type and duration, and uses subTitle as the displayed title. It then calls mNavigator.showPaymentContent. The class already keeps an availability flag (mIsInaccessible), and it is shared across the presenter scope. Choosing an option never updates that flag, because it jumps straight to payment.

I am replacing that navigation with an availability query. PurchaseOption gains an availableListV2 list with a getter, empty unless set. UserController gains a default isAvailableDetailsV2ScreenChange that takes a Pair of IContent and PurchaseOption and emits a Pair. The first value is the option's isAvailable(), and the second is a null message. The handler pairs navigatorPurchaseParams.content with the option, calls that method on the injected userController, and subscribes setAvailability. Putting the decision behind UserController rather than calling isAvailable() directly lets implementations supply a richer answer later without touching this interactor. setAvailability's parameter type still needs a look to confirm it accepts the emitted Pair.

The edge case is an empty list. In that case no call is made, and mIsInaccessible keeps its current value, so a stale value from an earlier option can carry over within the scope. The comments say this outright. The PaymentInitData and ObjectType imports become unused and go away. Pair has to be imported, and NavigationContext may no longer be needed, which is worth checking. I will also update the NavigatorPurchaseParams doc to say content and purchaseOption are paired for the check. A test should confirm that a non-empty list drives the flag from the controller's result. It should also confirm that an empty list leaves the flag alone, and that neither case opens the payment screen.